Ambient block sounds go silent for good after the player leaves a level and comes back. A block that wants its ambient loop again gets nothing, because the old loop still counts as playing. Each want should restart the loop if it is no longer audible, so ambience resumes on return.

In AmbientSounds.want I return early when PLAYING already holds a BlockLoop at that position that is not stopped and has the same sound. That assumes a loop that is not stopped is still audible. On leaving the level, the sound manager drops every sound. Our BlockLoop may never see anything that marks it stopped, so it stays in the map looking alive. After the player comes back, every display-tick want hits the early return and the block stays silent.

The fix is to add one more condition to the early return: the sound manager must still have the instance, checked with getSoundManager().isActive(playing). If it does not, the code goes on and starts a fresh loop at an immutable copy of the position. I do not try to catch the level change itself. The want path already runs again and again, so checking there heals any drop, not only this one. StateSounds.want has the same shortcut and gets the same guard. A test should place a block, tick, check that a looping instance of the right sound is playing, leave, come back, and check again. The MusicTest case does this for a lamp's state sound, and an ambient-sound case would probably be worth adding too.